The sentinel strings "<hidden>", "<unknown>" and the security label "Aperta" are typed out by hand in the scanner, the suspicion scorer, the list adapter, the track panel and the baseline. If one copy is mistyped or changed, hidden networks, unnamed devices or open networks stop being recognised in some places but not in others. Each value should be defined in one place and used everywhere.

Today SuspicionScorer decides whether a Wi‑Fi entry is hidden by comparing d.name with the literal "<hidden>". It decides whether a network is open by comparing security with the literal "Aperta", both for the OPEN_NETWORK reason and for the TWIN_OPEN sibling check. MainActivity writes the same literals when it builds devices and compares against them when it renders the track panel. SignalAdapter and Baseline repeat them too. Nothing ties the producer to the consumers. A wording change in WifiParsers.security would quietly break open-network detection everywhere, and a typo in one copy would break it in only some places.

I'll keep the open label next to the parser that produces it, as WifiParsers.OPEN. I'll put the name sentinels on DeviceStore as HIDDEN and UNKNOWN. Every comparison then refers to those constants. WifiParsers.security should probably return the constant itself, and that still needs checking. The behaviour has to stay exactly the same. Hidden networks still skip the open, name and twin checks. Siblings with blank security are still ignored. Only a mismatch between open and encrypted counts toward TWIN_OPEN. A test should pin down that an SSID-less scan result is classed as hidden, and that WifiParsers.security's open result triggers OPEN_NETWORK and TWIN_OPEN.